Several dispatchers cast their arguments to the project's own wrapper types for density and annotated text (`DensityHelper` and `AnnotatedText`). The objects they actually receive, such as the value consumed from `LocalDensity` and the strings passed to the tap handler, are Compose's `Density` and `AnnotatedString`. So these casts can fail at runtime. Lambda dispatch should accept the real Compose types so that drawing and annotated-text handling keep working.

In `LambdaDispatcher`, branch 4 casts `first` to `DensityHelper`, then calls `toPx(10)` on it to compute an elevation in a `DrawScope`. Branch 26 casts `first` to `AnnotatedText` and reads the string annotations covering the tapped offset. `ComposedSpacingModifier` reads the density from `CompositionLocals.LocalDensity`, and the callers that build text work with Compose values. The hand-rolled types probably no longer match what gets passed in, so these casts are where a ClassCastException would come from. I'll switch the casts to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.text.AnnotatedString`, and drop the imports of `DensityHelper` and `t4.AnnotatedText`. I prefer this to adding adapters around the old wrappers: an adapter would mean wrapping at every call site, and other files are moving to the Compose types at the same time.

I still need to check that `toPx(10)` and the annotation lookup in branch 26 resolve against the Compose APIs. They may rely on extension functions from the old helper package. A test should run both branches with real Compose instances. It should check that branch 4 computes an elevation without a cast failure and that branch 26 finds the annotations at a tapped offset.